Screens that build a Compose `Color` straight from a `ColorScheme` value, such as the spot marker's tint, label background and label text, no longer resolve to the intended `Color` construction. Every such call site should compile again and keep drawing the scheme's accent, muted, surface and text colors.

Right now `SpotMarker.draw` reads `ColorScheme.current()` and passes the raw fields (`accent` or `muted` for the tint, `surface` for the label background, `text` for the label) directly into `Color(...)`. The scheme's field type probably no longer matches the `Color` constructor these sites rely on. The same pattern appears in the calendar cells, legend, onboarding pages, profile, washer page and job markers, and those use both `current()` and `colors()`. I'll convert each value explicitly with `toULong()` at the call site. Where the code picks between two colors, I'll wrap the whole conditional in parentheses so both branches get converted.

A shared helper returning a `Color`, or changing the scheme's field types, would also work. That is a wider change, though, and a mechanical per-site conversion keeps every site's intent visible. The risk is in meaning, not compilation. A `ULong` may be read as Compose's packed representation rather than as ARGB, so I still need to check how the scheme encodes its values. A test should pin the rendered colors, for example that a fresh marker's tint equals the scheme's accent and a stale one equals muted. The remaining files still need a look for leftover direct `Color(colors.x)` calls.